In the punch-clock awards list, a rate-off coupon (content type 3) is supposed to show the "折" marker next to its value. Today the marker text can be wrong, or can be left over from a reused row. Every such coupon should reliably show "折".

In the binding branch of PunchAwardsActivity's adapter, rmb and discount are mutually exclusive. Type 3 shows discount and every other type shows rmb. The code already resets discount's text size to 15f on every bind, because type 2 raises it to 18 and a recycled holder would otherwise keep that size. It never sets discount's text, though. The unit shown therefore comes from the layout default or from whatever a previous bind of that holder left, and per the existing comment type 2 touches this view. That explains a missing or wrong "折".

I'll follow the same reset-in-every-branch pattern: set the text to a punch_discount_unit string next to the size reset. I'm doing it there rather than only inside a type-3 check so that recycling can't leak a unit either way. That resource probably needs adding with the value "折". The test loads awards for activity 9 with a single award whose content is type 3 and value 8.5. It should check that the first row's discount view is VISIBLE and reads exactly "折".